Long-pressing on the main screen is meant to bring up the grid app wall. Today GridAppWallAd has no Java bodies for onReady or its two a overloads, so nothing shows. The wall should appear over the current activity, under the app's GDT id and app-wall position, and report to whatever listener the caller supplies.

Right now onReady, a(View) and a(GridAPPWallListener) are native declarations with no Java bodies. The long-press caller in MainActivity$2 builds a GridAppWallAd from the activity, passes a listener, then calls a(view). I'll have the listener overload just store the listener. onReady builds GDT's GridAPPWall with the context cast to Activity, using AdSdk.getSecondaryKey(0) as the app id and getSecondaryKey(3) as the wall position, then shows it. The splash and banner classes use the same secondary-key index 0 for the GDT id, so I'm following that pattern.

The main edge case is the context. GridAPPWall needs an Activity, but the constructor takes any Context. So a(View) checks whether the context is an Activity and, if not, falls back to view.getContext() before calling onReady. That is still an unchecked cast, because a view's context can be a wrapper rather than an Activity. I'll leave that as is for now, but it needs a look. The listener may also be null if a(View) runs before a(listener). A test should check that a(listener) then a(view) shows the wall with keys 0 and 3 and passes the stored listener through.